The playoff test checks only that the career moves into playoff mode at cursor 16. It never confirms that the playoff bracket is seeded from the final conference standings. Add coverage showing that each bracket slot matches the expected seeded team from its conference, so that a seeding regression gets caught.

Right now the test calls toPlayoffs, asserts that mode is 1 and cursor is 16, and then plays playoff days until the end. Nothing connects the bracket to the regular-season results, so a bug that filled the bracket wrongly would pass unnoticed. In the career object the bracket probably lives in stageBuffers[0], the conference team lists in pairGroups, and the seed order in permutations[0]. The assumption behind this is that eight slots per conference map x/8 to the conference and seeds[x] to the position within it. That layout is my reading and the assertion should confirm it.

I also want to go through the UI. From the hub I press DOWN twice, RIGHT, then FIRE to open the standings-by-conference screen (screen 6). Visiting it probably makes sure the standings are computed before I read the arrays. Then for every bracket entry I assert that conferences[x / 8][seeds[x]] equals the bracket byte. Afterwards I return to the hub, open the league, and check that leagueState is 3 before the existing day loop runs. That way the rest of the test starts from the state it expects.